The payment screen activity still refers to the old tracking API: the GA event tracker class, the GA screen-name constants class and the page-tracking annotation under their previous names. The shared tracking libraries now expose these under new names, and other screens in the app (coupon use, phone verification, live streaming) are being moved to them. This screen should follow, so that it compiles against the current libraries. It must keep reporting exactly the same events, labels and screen names as today, so that payment analytics remain continuous.

Today this activity imports GaTracker and GaScreen from the eventtrack GA package and PageTrack from the tracker's page package. It calls GaTracker.pushEvent and GaTracker.pushScreenName from many places: click handlers for common questions, promo code, pay now and the insurance upgrade section, error callbacks, the phone verification flow, the abandon dialog, the required-info check, the age rule link, the nationality switch and the seat option picker. It reads PAYMENT_SCREEN, PENDING_PAYMENT_SCREEN and DRAVORO_FLEX_INTRO_PAGE_SCREEN from GaScreen. The class itself is annotated @PageTrack(name = "Payment").

The tracking libraries now use GaEventTracker, ScreenConstant and KTrackerPage. The other activities in this migration already switch to those names, and UseCouponActivity calls GaEventTracker.pushEvent with the same argument shapes as before. I want this file consistent with them, not left on names that are going away.

I'm doing a pure rename at each call site, not wrapping the tracker in a local helper or adding an alias. A helper would leave this screen looking different from its siblings and hide a library swap behind a layer that adds nothing. Every event string, the event label arguments ("Failed", "Proceeded", the alert status values, the seat option record string), the trailing boolean on the phone verification events, and the ScreenNameParams passed with the screen name in onResume should stay exactly as they are. Downstream reports key on those strings. ScreenNameParams keeps its package, so that import stays. The annotation keeps name = "Payment".

A few spots need care. pageScreenName is set in two places, in intent parsing depending on whether order_guid is empty, and later when the screen switches to pending. Both must map to the matching ScreenConstant value: PAYMENT_SCREEN in one case and PENDING_PAYMENT_SCREEN in the other. Some calls don't use pageScreenName. They pass ScreenConstant.PAYMENT_SCREEN directly, for the age rule, nationality, seat options and the already-used-phone callback lambda, or the literal "China Rail Payment Screen". I keep that split as it is rather than folding those calls into pageScreenName. Changing them would alter which screen the events are credited to. The three-argument pushEvent overload and the boolean variant both need to exist on GaEventTracker. That is probably so, since the call shapes match those used elsewhere, but the compiler will confirm it. ScreenConstant also needs to carry DRAVORO_FLEX_INTRO_PAGE_SCREEN, and that still needs a check.

Beyond this file, any other remaining users of GaTracker, GaScreen or PageTrack in the project need the same rename. A search for the old imports before building is the simplest way to find them. Whether the old classes are being deleted or only deprecated is something to check in the tracking modules.

For verification, the key point is that the behaviour of the emitted analytics is unchanged. A test or manual check with a fake tracker should confirm several things. Tapping pay now emits "Pay Now Button Clicked" with "Proceeded" on the happy path, and with "Failed" when required info is missing or when cancelling an in-progress payment. The screen name pushed on resume is the payment screen constant with payPlan "origin". The activity still registers under the page name "Payment". Beyond that, a clean build is the main guard, since any missed reference fails compilation.